DynamicLinkManager does not compile. When it builds a request URL from postParams, it calls a query-parameter method that OkHttp's HttpUrl.Builder does not have. The listener handler also calls the callback through a fully qualified name rather than through the listener it was given. Both need fixing so the class builds and dynamic-link callbacks actually fire.

In the branch that builds the URL, each entry of postParams is turned into a query parameter with urlBuilder.appendQueryParameter. That is the Android Uri.Builder name. OkHttp's HttpUrl.Builder calls the method addQueryParameter. The loop is otherwise fine. It only runs when postParams is non-null and non-empty, and it calls toString on every value. A null value would still throw, and I am leaving that as it is.

handleDynamicLinkActionListener checks that apiActionListener is non-null. It then calls DynamicLinkAPIActionListener through what looks like a package path, as if it were a static method. That is not valid, and it ignores the listener that was passed in. The fix is to call apiActionListener.DynamicLinkAPIActionListener(dynamicLink) on the instance. The method name matching the interface name is odd, so I still need to check that the interface really declares it that way. A test should check that the built URL carries each parameter, and that a supplied listener receives the same DynamicLink.